The RxJava types in HeaderInfoSubscribe and several repository and request classes are imported under opaque aliases such as c_2, d_2 and e_2. That makes signatures like the upstream parameter and the subscribe override hard to read and search. They should use the real names Observable, ObservableEmitter and ObservableOnSubscribe, with no change in behaviour.

Right now HeaderInfoSubscribe imports io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe under the aliases c_2, d_2 and e_2. Its constructor takes an upstream typed as c_2<DataResult<GetActivityInfoRsp>>, it implements e_2, and it overrides subscribe with a d_2 emitter. The aliases hide what these types are, and why they were chosen is unclear. Anyone reading the class has to go back to the imports to see that it is an ObservableOnSubscribe wrapping another Observable.

The fix is to import the plain names and replace each alias use. In this file that means three uses, all in the class header and the subscribe signature. The body, including the try block that only prints request failures before subscribing upstream, stays the same. The same aliases appear in EmojiRepo, PreRequestManager, UserRepo and probably other files, including calls like c_2.create. I will rename all of them together so the codebase stays consistent. Since the aliases are local to each file, each file compiles on its own. I still need to check that no file also imports another class called Observable, because that would clash once the alias is gone. No new test is needed beyond the existing build and tests passing unchanged, because the types themselves are identical.